On the legwork list, typing a search term can hide matching records. If any record without content or address comes before a match, everything after it is dropped from the results. Search should skip such records and still find matches further down the list.

The filter loop in the list activity walks each record. When a record's content or address is null or empty, it uses `break`, which ends the whole loop. So one record that has no content, like "l0" with an empty content string, cuts off every later record. That is why searching "送" misses the "送货" record. Using `continue` skips only the bad record and keeps scanning. I think skipping is right rather than matching on the remaining field, because the name match needs the content anyway.

While in this activity, I also fix nearby state issues. A deleted record has to be removed from `newList` as well as from the adapter, or filtering brings it back. Recycled views have to clear the click listeners on `status_iv` and `look_pic_tv` where none should be set. The test loads an empty-content record first and a "送货" record after it, waits for both to show, types "送", and expects exactly one row.